The download service still depends on helpers that the rest of the background code is moving away from. It builds its HTTP client through an old AppUtils factory, pulls the version out of the download URL with an ad-hoc string extractor, and logs failures through a two-argument call that passes the exception as the message. Other background services are being moved to the shared networking and logging conventions. The downloader should follow them: same download and resume behaviour, explicit connection timeouts, and error logs that carry a readable message plus the stack trace.

Today `startDownload` reads the version with `AppUtils.extractParam(downloadUrl, "version")`. It compares that with `service.version` and, when they differ, closes the old buffer and resets `downloadedBytes`. The worker thread's `run` gets its client from `AppUtils.createHttpClient(getApplicationContext())` before issuing the `HttpGet`. Every catch block calls `CodecUtil.log.log(e, e)`, which uses the exception object as its own message. The neighbouring services already log through `error(e.toString(), e)` and are dropping the older helpers. This file is the holdout.

For the client I use the shared `HttpClientFactory` from the remote package with explicit timeouts of 10000 and 20000. That is better than keeping the AppUtils wrapper, because the wrapper's timeouts are not visible here. For the version I parse the URL with `android.net.Uri.parse` and hand the result to `AppUtils.getQueryParameter`. A proper query parse respects `&` boundaries and decoding, which a hand-rolled extractor may not.

One edge case remains. If the URL has no `version` parameter, the lookup may return null, and `downloadVersion.equals(...)` would then throw. I still need to check what `getQueryParameter` returns when the key is missing before relying on it.

Logging becomes `CodecUtil.log.error(e.toString(), e)` at all four sites: the buffer close in `startDownload`, the failure path in `run`, the IOException handler that sets status -4, and the close in the cleanup path. A test should pin three things. A URL whose `version` matches keeps the resume offset. A differing version resets `downloadedBytes` to 0. A failed request still sends message 1 and clears `downloadThread`.